The survey slider listener reads the post-training survey view model from a binding field named `valueHolder`. That name is unclear and does not say what the field holds. The listener should read it from a field whose name plainly says it is the survey view model, and the slider behaviour should stay exactly as it is.

`SurveySliderListener` switches on an id. In case 0 it sends the slider value, cast to int, to `progress`. In every other case it sends that value to `questionCount`. Both branches fetch the `PostTrainingSurveyViewModel` from `this.binding.valueHolder` and skip the update if it is null, so the value is dropped when no view model is attached. The field name `valueHolder` is unclear, and a reader cannot tell that it holds the survey view model. I want both branches to read from `viewModel` instead. The null check, the truncating cast and the two targets stay untouched.

Since no other code file changes with this, the binding probably already exposes a `viewModel` field. I still need to confirm that it exists and that it is the same field the layout's variable sets, because reading a field that is never assigned would silently drop every slider update. A test should attach a view model and check that case 0 updates `progress` and the default case updates `questionCount`, for example that 4.9 becomes 4. It should also check that a binding with no view model raises no error.